Several SDK callbacks in the activity class still use placeholder parameter names such as arg0 and arg1. These names hide what each value means, so reading or extending the callbacks is harder than it should be. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

The anonymous listener implementations in AppActivity override afterAccountSwitch, onGuestBind, onOpenShop and onFinished. Their parameters are called arg0 and arg1, so a reader can't tell what each value holds. In afterAccountSwitch the int is a result code and the JSONObject is the new user info. onGuestBind gets the new user info. onOpenShop gets the Activity. The IDispatcherCb onFinished passes a result code and a JSON payload. I'll rename them to code and newUserInfo, newUserInfo, activity, and resultCode and jsonObject.

The edit changes only parameter names. Java overrides match on types, not names, so the signatures and the @Override checks are unaffected. I still need to check each method body for any use of the old names, since any left behind would no longer compile. Nothing outside this file needs to change. There is no behaviour to test here. A clean compile and the existing log output staying the same are enough.